The saved-searches notifications coach mark shows up at the wrong time. Its "already viewed" flag is read backwards: the default treats a user who has never seen it as having seen it. The coach mark should show once to users who have not seen it, then stay hidden.

Right now shouldShow reads "coachmark_saved_searches_notifications" from the "preferenciasUsuarioContacto" preferences with a default of true. It stores the result in a variable called saveSearchCoachMarkViewed and returns that value directly. So the name says "viewed", but the value is used as "should show", and the default of true claims the mark was already viewed. Right after the read, setSavedSearchesCoachMarkViewed records the view. That helper probably writes true, and if so a later call returns true again and the mark keeps coming back. I still need to check what that helper writes.

The fix is to make the code mean what the name says. A missing key should default to false, meaning not viewed, and the method should return the negation. That way a fresh install shows the mark, and once the flag is written it never shows again. The other option is to change the helper to write false, but that keeps the misleading meaning around. Users who already have the key stored will now get the opposite answer, and that seems acceptable once the helper's value is confirmed. A test should check two things: shouldShow returns true when the preferences are empty, and it returns false on the second call.